The shops-for-sale list misbehaves when a request fails or returns nothing. If the first page fails and the user then pulls up to load more, the load-more spinner never stops. A failed load-more on an already-filled list hides all the items and shows the "no data" layout. A reply with a null list crashes the screen. Loaded items should stay visible after a later failure, every spinner should stop, and null replies should be treated as empty.

The success, onFailed and onException handlers pick which indicator to end by checking mPageNum == 1. Page 1 calls finishRefresh and any other page calls finishLoadMore. That breaks after a failed first page, because mPageNum drops to 0 and the next load-more raises it back to 1. The reply to that load-more then looks like a refresh, so only finishRefresh runs and the load-more footer keeps spinning. The failure paths also always set not_pub_data_layout to VISIBLE and recyclerView to GONE. A single failed page 2 therefore wipes out everything already on screen. The success path dereferences newData with !!, so a null list crashes.

I could track which gesture started each request, but that means new state in every list fragment. Calling both finishRefresh and finishLoadMore on page 1 is simpler, on the expectation that ending an indicator that isn't running does nothing. That should be checked against the refresh library. The empty layout should only show when mAdapter.data is empty. The size check becomes isNullOrEmpty so a null reply goes down the empty branch. OfficeRentListFragment, ShopsRentListFragment and BusinessMainFragment share this pattern, so they need the same fix. Tests should cover four cases: a failed first page followed by a successful load-more, where both indicators must stop. A failed page 2 with items already loaded, where the list must stay visible. A failure on an empty list, which must still show the empty layout. A null data list, which must not crash.